The KMES file save consumer is declared against an unclear interface, g.a.c.b_2, with a method named a. It does not plug into the RxJava chains that the KMES and verification download code now uses. It should be a standard RxJava Consumer of the download result, so the save flow compiles and runs end to end.

KmesSaveConsumer takes a Triple<Boolean, File?, String> and calls view.showProgress() first for every result. Then it branches on t.first, and a success Triple with a null file shows nothing. Its supertype g.a.c.b_2 and the override named a are unclear names. The neighbouring KmesDownloadMapper is moving to io.reactivex's Function and Observable over Retrofit's Response<ResponseBody>. VerificationFileSaveConsumer is moving to io.reactivex.functions.Consumer. So this consumer has to match that type, or it can no longer be subscribed to the mapper's output.

I keep the change small: swap the supertype for Consumer<Triple<Boolean, File?, String>> and rename a to accept. The body stays as it is, including showProgress running first and the null-file case. I also import AppUtils and CollectionUtils, which the rest of the body or the new dependencies probably need. A test should feed success-with-file, success-with-null-file and failure Triples through accept. It should check that showProgress is called each time and that the null-file success shows nothing.